The core ads API has been reorganised. The ad event and completion listener interfaces now live inside `MergeAdsApi` rather than at the top level of the ads package. The AdMob manager's provider label field has been renamed. The AdMob rewarded video wrapper still imports the old listener locations and reads the old field, so it no longer builds against the core.

It needs to follow the new API so the module compiles again. Every callback it forwards should still report the provider label that the AdMob manager exposes today.

Right now the rewarded video wrapper imports `AdEventListener` and `CompletionListener` from the top-level ads package. Its inner listener forwards every AdMob event by reading `AdmobManager.getInstance().ad_type`. That string goes to:
- `onComplete` in `onRewarded`
- `onClick` when the app is left
- `onAudioFinished` and `onHide` on close
- `onAudioStarted` and `onShow` on start
- `onFailedToFetch` on load failure
- `onAvailable` together with the ready flag on load

After the reorganisation, the listeners are nested in `MergeAdsApi` and the manager's label is called `platformName`. So both the imports and every one of those reads are stale.

I could keep compatibility stubs instead, such as top-level interfaces extending the nested ones or a leftover `ad_type` field mirroring `platformName`. That would leave two names for the same thing, and callers could drift onto either one. The sibling wrappers are being moved at the same time:
- The AdMob interstitial switches to the nested imports and `platformName`.
- The Facebook video wrapper switches to the nested imports.
- The Facebook video wrapper also reads `providerName` instead of `networkName`.

Given that, it is cleaner to point this class straight at the new names and not carry aliases. Other call sites in `MergeAdsApi` are also being pointed at renamed AdMob methods (`init2`, `loadAd`, `show2`, `isReady2`, `init3`). Anything else in the project that still uses the old top-level listener imports or `ad_type` probably needs the same treatment; a project-wide search should confirm.

The behaviour of the callbacks must not shift while I touch them:
- On close, the wrapper calls `onAudioFinished`. Then, if a reward callback exists and no reward was granted, it calls `onIncomplete`. Then it calls `onHide`. The comment documents that order, and I only replace the label source there.
- The `rewarded` flag is still set only inside the branch where `rewardCallback` is non-null and `placementId` is non-empty.
- The load-failure path still ignores `placementId` and only checks `adCallback`. The error code stays in the log rather than reaching callers.

I am deliberately not changing any of these conditions. This change is a rename alignment, and mixing in behavioural edits would make it harder to verify.

A test should first pin down that the wrapper compiles against the nested listener types. It should then assert, with a fake `AdEventListener` and `CompletionListener`, that each forwarded event carries exactly the value of the manager's `platformName`. It should cover:
- the start sequence of `onAudioStarted` then `onShow`;
- a close without a reward producing `onAudioFinished`, `onIncomplete`, `onHide` in that order;
- a close after `onRewarded` producing `onComplete` earlier and no `onIncomplete`;
- a failed load producing `onFailedToFetch` even when `placementId` is empty.